This playlist manager service is out of step with the playlist store and builder it relies on. It still calls them by an older set of names: the failure check, the read of a loaded playlist, the busy checks, the state field, and the playlist's display title. Because of this it no longer lines up with the other playlist manager services, which use the current names. It should use the current playlist interface throughout, without changing any behaviour. Loading, freshness checks, expansion and cancellation on destroy or cancel must all work exactly as before.

The manager drives two helpers from the playlist class: a store that opens and reads a saved playlist, and a builder used as the expander. In the load path it opens the store, and if the open was neither cancelled nor failed it compares now minus the store's timestamp against maxAgeMillisecs. A limit of zero or less accepts any age; otherwise the age has to fall between zero and the limit. On a fresh result it reads the playlist and sets FRESH. In onDestroy, unless status is SAVING, a store that is loading or saving gets its loadState set to CANCELLED; whatever the status, the expander is cancelled if it is still building or pending. The cancel path sets the cancelled flag and does the same two things without those checks. Expansion builds a new builder from the old playlist's id and title.

The problem is naming. The sibling managers now call hasFailed, getPlaylist, isPending and isRunning on the store and write its state field. They use isPending and isRunning on the builder and pass the playlist's name. This file still uses isFailed, read, isLoading, isSaving, loadState, isBuilding and title. I am renaming the call sites to match and leaving all of the logic alone. I am not adding compatibility aliases to Playlist, because the other managers have already moved to the new names. The enum type, Playlist.PlaylistStore.LoadState, keeps its name; only the field that holds it changes.

The part that needs care is the meaning, not the spelling. Replacing isLoading-or-isSaving with isPending-or-isRunning only keeps the same behaviour if the two pairs together cover the same busy states. The sibling onDestroy makes the same swap, so the pairs are probably equivalent, but I still want to check this in PlaylistStore. The SAVING guard has to stay exactly where it is, so that a save in progress is never flagged as cancelled, while the expander is still cancelled either way. The freshness bounds, including the negative-age case, stay the same.

For tests, I want to pin down a few cases. A fresh load returns the playlist and sets FRESH. An over-age or future-timestamped load does not. onDestroy during SAVING leaves the store's state untouched, while onDestroy during a pending load sets it to CANCELLED. An expanded playlist keeps the old id and name.